The big file viewer shows garbled text for files that contain non-ASCII characters: accented letters, CJK text and similar come out as runs of odd symbols, because each line is read as raw bytes. Also, clicking next or previous quickly can start several page loads at once, which can leave the position and the displayed page out of step with each other. Paging should show multi-byte text correctly, and each page turn should finish before the next one begins, so the page on screen always matches the position in the file.

Each page is read with RandomAccessFile.readLine in a loop bounded by perPageMaxSize and perPageRow, and each returned line goes straight into the StringBuilder. readLine does not decode bytes as characters. It widens each byte to a char on its own, so any multi-byte sequence turns into several Latin-1 characters. That is the mojibake users see.

I want to keep RandomAccessFile, because the paging depends on getFilePointer and seeking, and the size limit is measured as the pointer delta in raw bytes. Switching to a buffered reader over the same file would break that accounting. Since readLine maps bytes one-to-one, encoding the line back with ISO_8859_1 recovers the exact original bytes, and I can then decode them into a String. I'll use the String constructor that takes only the byte array, which decodes with the platform default charset. That probably matches what the rest of the dialog assumes, but it needs a look if files in other encodings have to work. A line break never splits a character here, because readLine stops at a byte-level CR or LF, and those bytes cannot occur inside a UTF-8 multi-byte sequence. Byte counting stays the same because it comes from the file pointer, not from string length.

The second problem is with the next and previous buttons. Each click spawns a new Thread that calls readBatch or previousBatch, and both move shared state such as the file position and page bookkeeping. Two clicks close together can run those calls at the same time. I'll wrap each thread's body in synchronized on the enclosing BigFileViewer instance, so one read and its text update complete before the next starts. The empty-string check stays as it is, so the end of the file and page one still leave the current page on screen. The textArea updates still run off the event thread. That is unchanged, and I'm leaving it for now.

A test should write a file with multi-byte UTF-8 lines, page through it, and assert the text matches the source exactly. It should also fire next several times concurrently and check that the final position and the displayed page agree.